On the add-reminder screen, the custom repeat day buttons (Monday to Sunday) are not wired correctly to the presenter. The click listener writes each day's selection to presenter fields under names the presenter probably does not have, and it reaches the presenter through an accessor the activity probably does not offer, so this part of the app does not build. Tapping a day should set that day's presenter value to 1 or 0 and update the button's background. That value must match what is saved, so the chosen repeat days actually take effect.

The click listener for the repeat days handles each weekday in its own branch. It checks the activity's boolean flag for that day, such as repeatTuesday or repeatMonday. If the flag is set, it writes 0 to the presenter and gives the day's image view the reminder_custom_unselect resource. Otherwise it writes 1 and applies the selected drawable that was passed in. The comment in the Tuesday branch spells out the contract: the presenter keeps each day as an int, 1 for selected and 0 for not, and those writes have to match the boolean flag.

The trouble is the names. The listener writes to tuesdaySelected, wednesdaySelected and so on through mondaySelected. The presenter probably holds the day state as plain monday through sunday ints, so those writes do not resolve. The listener also calls target.requirePresenter(), and the activity currently exposes only the lateinit mPresenter property, with no function by that name. Either problem alone is enough to break the build. Even if something did compile, the selection would never reach the state the presenter reads when it saves a reminder.

I have two ways to fix the naming. I could rename the presenter fields to the Selected form, or add Selected aliases on the presenter. Or I could point the listener at the names the presenter already uses. The presenter fields are probably read by its save or scheduling logic and maybe by other screens, so renaming them would spread the change. Aliases would give the same state two names and invite drift. I'll change the listener to write monday through sunday directly. For access, I'll give the activity requirePresenter() and getPresenter(), both returning mPresenter. That way the day listener and the option listener both compile against a real accessor, without exposing the lateinit field in a new way.

Each branch keeps its behaviour. The flag is checked the same way, 0 goes with the unselect resource and 1 with the selected background, and the ActivityAddRemindBinding cast and the p_2.n null checks stay as they are. The branches run Tuesday through Sunday and then Monday. That ordering is unusual but harmless, and I'll leave it. One thing I still need to check is whether the repeat flag itself gets flipped after the write, further down in each branch. If it does not, a second tap would write the same value again. That is outside this rename, but it affects whether the int and the boolean really stay in step.

Two things still need checking. First, every other caller that uses the Selected names, including the option listener mentioned in the new accessor's doc comment. Second, the presenter, to confirm all seven fields exist as mutable ints with exactly these spellings. requirePresenter() returns a lateinit property, so calling it before mPresenter is assigned would throw. The activity comment says presenter state is set up at construction, before onCreate. Click handlers run well after that, so this should be fine, but it's worth keeping in mind.

A test should cover all seven days, not just one. Starting from a cleared flag, a tap should set that day's presenter int to 1 and apply the selected background. Starting from a set flag, a tap should set it to 0 and apply the unselect resource. The test should also confirm that tapping one day leaves the other six ints alone. The value a saved reminder ends up with should match what the buttons showed.